ReflectedJavaMethod currently rests on a project-local reflection model: it extends ReflectMemberBase, implements JavaMethodModel, and returns JavaTypeModel and TypeParameterModel objects. Callers that work with the Kotlin reflection runtime's Java structure types cannot take these as methods, return types or type parameters. Reflected methods should present themselves as Kotlin runtime Java members, so they fit with the class, type and descriptor wrappers being moved the same way.

At present ReflectedJavaMethod wraps a java.lang.reflect.Method. getReturnType hands the method's generic return type to JavaTypeModel.Factory.create. The type-parameters accessor loops over the method's TypeVariable array and wraps each one in a TypeParameterModel. The parent class and the interface are both local abstractions. Other wrappers are moving onto the Kotlin runtime types: ReflectTypeWrapper now extends ReflectJavaType and resolves to ReflectJavaClass and ReflectJavaTypeParameter. A method that still returns JavaTypeModel would leave two incompatible type hierarchies meeting at this class.

I will make the class extend ReflectJavaMember and implement JavaMethod. getReturnType will return a ReflectJavaType built through ReflectJavaType.Factory.create. Type parameters will be wrapped in ReflectJavaTypeParameter. I could bridge with adapters instead, but that would keep both models alive, so I am switching the supertypes directly. The rest of the class still needs checking against JavaMethod's contract: value parameters, annotation-parameter defaults, and anything ReflectJavaMember expects from getMember. Any remaining callers that expect JavaTypeModel or TypeParameterModel also need a look. A test should check that a generic method's return type is a ReflectJavaType for its generic return type. It should also check that each of the method's type variables comes back as a ReflectJavaTypeParameter, in declaration order.